The PDM portlet action classes are full of redundant casts, such as casting the result of getParameter or getItem to the type it already returns. The casts clutter the code and set off unnecessary-cast warnings. Remove them without changing behaviour.

In this action, the code reads the "pdmSelected" request parameter with an explicit (String) cast. It also casts each tokenizer.nextToken() result to String before passing it to Integer.parseInt. Both methods are declared to return String already, so the casts do nothing and only add compiler warnings. The same pattern turns up across many other actions: casts on getParameter results, (Base) on getItem, (SearchResult) on a variable already typed that way, and (PortletConfig) on pConfig. Because one sweep over the codebase is simplest, I am removing them everywhere. For casts whose necessity depends on types declared elsewhere, such as getItem's return type or what pConfig is declared as, I still need to confirm the declarations. Removing a cast that is actually needed would break compilation.

In this file, behaviour stays exactly as it is. A missing pdmSelected parameter still gives null, and nothing is selected. Tokens with spaces, as in "0, 3", still make parseInt throw a NumberFormatException, as the comment warns. I am not changing that here. A compile of the project, plus the existing tests for row selection, should show nothing has shifted.